In SubmitZcInfoActivity_Guitang, the batch-number picker builds its options in an array called timeArr, even though it holds batch numbers (pch) rather than times. The misleading name makes the dialog code harder to read. Rename it so the name says what the array holds, with no change in behavior.

The picker copies each entry of mPchList into a String array through String.valueOf. It passes that array to SingleChoiceDialog.newInstance with the title "选择批次号" and curIndex. In onSelected it parses the chosen text back into pch. Nothing about the array concerns time, yet it is called timeArr, and the comment in onSelected repeats that name. A reader could easily assume the dialog lists dates. The other files in this cleanup fix the same kind of mismatch, renaming parameters such as orderNo, sname, dm and arg0 to page, phone and response.

I'm naming it pchArr to match the field pch and the list mPchList. It is a local variable, so the rename stays inside this method. I'll also update the comment in onSelected so it refers to pchArr. The dialog contents, the preselected index and the parse stay the same. No test should behave differently. A compile, plus a check that the picker still shows and preselects the same batch numbers, is enough.